The station item binding's view fields don't match the names the rest of the app now uses for the lines-station card views. Callers also have no way to read back the bound station or view model; they can only set them. Align the exposed view field names with the lines-station naming, and let callers retrieve the currently bound station and view model, so screens and adapters can use the binding consistently.

Right now StationItemBinding exposes its views as titleTextView, startIconView, lineImageView, endIconView and timeTextView. It holds mStation and mViewModel as protected bindable fields with abstract setters, but it has no getters. The concrete LinesStationBinding subclass writes to this.station and this.viewModel. It also calls getIsRtl and getIsFromDropOff on the view model. So its naming is out of step with the base class. I'll rename the public fields to linesStationCardTV, linesStationStartIconIV, lineStationIV, linesStationEndIconIV and linesStationTimeTV. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the constructor's positional signature unchanged, so subclasses calling super need no edits.

I'll add plain getStation and getViewModel accessors that return mStation and mViewModel. That matches the getViewModel being added to RecyclerCardBinding and OfflineScreenBinding. The subclass must then set mStation and mViewModel directly, and it probably needs a setVariable dispatch as well. Any call sites that still use the old field names, such as adapters or fragments, need a look and updating. A test should bind a station and a view model, check that both getters return them, and check that the renamed fields point at the right views. Both getters should return null before anything is bound.